The shared base class for the domik screen view models is named BaseDomikFragment2, even though these classes are view models and not fragments. The misleading name makes the code harder to read and navigate. The base should carry a name that says it is a view model. Every subclass, including TurboAuthViewModel, should follow the new name.

TurboAuthViewModel holds the request-SMS use cases for reg and auth, the start-authorization use case and a magic-link interaction. It extends BaseDomikFragment2 from the domik base package. Many other view models share that base: PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel, AccountNotFoundViewModel, BaseSocialViewModel, LiteRegUsernameViewModel, UsernameInputViewModel, CaptchaViewModel, LiteViewModel and SamlSsoAuthViewModel. The "Fragment2" suffix suggests a UI fragment, and that misleads anyone reading these classes. I am renaming the base to BaseDomikViewModel in the same package. This is a pure rename. Adding an alias or a deprecated subclass would only leave both names in use.

The rename must reach every subclass at once, both Kotlin and Java (TotpViewModel), in the import and in the superclass clause. Otherwise the build breaks. Members that subclasses inherit, such as errorCodeData, should keep working, but that depends on how the renamed base file is written, so I need to check it. There is no behaviour to test. A successful compile and the existing tests passing are the check. I should also search for leftover references, for example in factories, dependency wiring or reflection, which probably also need updating.